Deleting an account from the library's account dialog should wipe everything tied to it: the Firebase user and that user's locally stored roadbooks. This must hold for email sign-ins (verified through a later Google sign-in), not only for plain Google ones. The confirmation should be an unmistakable, irreversible-action warning with a way to cancel.

Right now `showDeleteAccountDialogLegacy` does nothing of its own. It simply forwards to `showDeleteAccountDialog(library)`. So whatever that shared dialog does is all the legacy route gets. I suspect that for an email account the shared route does not end with the user's local rows gone, but I still need to confirm it. Rather than bending the shared dialog for this one caller, I'll have the legacy helper build its own confirmation. It will use a `MaterialAlertDialogBuilder` with `R.style.MyAlertDialogTheme`, the `ic_warning` icon, a clear "ACCOUNT DELETION" title and a message spelling out that all roadbooks and settings go and it can't be undone. "DELETE MY ACCOUNT" goes through `DialogButtonListener(this, 7)` and "CANCEL" through code 8. I need to check that `DialogButtonListener` handles those two codes the way I expect.

For the test, I'll factor the click-through into a helper and extend the existing deletion test with a second, email account. That needs `TestSupport.signIn` to accept which button to press. It also needs `openLibrary` to tolerate permissions already being granted on a second start, since `lastRequestedPermission` is then probably null. The test should pin down several things for the email account. The dialog message should read "Verified account: Yes". The current user should be null afterwards and the library should restart. `findAllByUserUid(uid)` should return no rows.